Classwork cards in a class's list and in the stream screen look broken: the type label, title, points or question count, and the action text ("Submit", "Start") can end up drawn on top of each other, and on the stream screen a Loading box can stay over the cards after they have arrived (issue 48). Students should see every card's words laid out cleanly and nothing left over them once loading is done. The existing tests only check due dates and tap the button directly, so they miss all of this. The tests need to catch both problems.

Today ClassworkListTest lays the list out, checks that the "Due … at …" texts are present, and then calls performClick on the assessment's action button. That proves the click handler works. It does not prove the card is readable or that the button could really be tapped. Overlapping texts pass straight through it. In StreamsTest the same thing happens, and nothing checks that the loading indicator goes away. In StreamsBindingImpl the visibility block sets postTypeText, listTypeText and emptyTitleText but never sets streamsLoadingIndicator from isLoading, so the Loading box probably stays shown over the list. That binding needs the extra line too.

For the tests, I want an overlap check that both test classes can use. I'll add assertNoTextOverlaps to ClassworkListTest's companion, next to layOut, since StreamsTest already calls ClassworkListTest.layOut. It walks the tree and skips anything not isShown. For each TextView with non-blank text it takes the global visible rect, then asserts that no two rects intersect. The failure message names both strings, so a failure says which words collide. Blank texts and hidden views have to be excluded, or empty placeholders would give false failures. An alternative is to compare specific view ids pairwise, but that would miss whichever pair the next layout bug puts together.

The tests should also assert the card words themselves: "Assignment", "Cell diagram", "20 points", "Submit", "Assessment", "Cells quiz", "2 questions", "Start". On the stream screen they should also assert that "Loading" is not among the visible texts of the whole fragment view, not just the list. Replacing performClick with AppRun.tap is meant to make the tap go through the view as a user's would. I still need to check what AppRun.tap does exactly.

One catch: the Robolectric test device is only 470 px high. Cards further down would get clipped visible rects, which would make the word checks flaky for a reason that has nothing to do with the bug. So I'll give both classes @Config(qualifiers = "h2000dp"), with a comment explaining why.